Several Robolectric test classes each carry their own private copy of the same "find the list row that shows this text" helper, and the draft-room tests keep their own setup and teardown for screens that poll every second. The copies can drift apart, and every new test class that needs them has to paste them in again. The team-management tests (lineup, move dialog, terminate, standings) should use one shared way to reach a list row. They must still click and inspect exactly the same rows and pass as they do today.

In this test class, the private `row(View root, String text)` helper calls `findText` on the root and asserts that a view turned up, failing with "no view shows " plus the text. It then climbs `getParent()` until the parent is a `RecyclerView` and returns that child. The team tests use it for rows in My Teams, for lineup rows that hold the move, terminate and locked-frame views, and for rows in the move dialog that hold `swapButton`. `TeamRulesTest` has a copy that is the same line for line. The draft-room tests have their own duplicated machinery too. Nothing here is broken. The problem is duplication that grows with each new test class.

I'm moving the row-finding into the shared base, `AppTestCase`, as `listRow`. It takes a view that has already been found, not a root plus a text. At each call site I'll write `listRow(findText(root, text))`. Splitting it this way keeps `findText` as the single lookup primitive and lets `listRow` work on any view, which is probably handy wherever a test already holds the view. I considered moving `row(root, text)` up unchanged. That would tie the helper to text lookup for no real gain. The draft-room tests are being restructured alongside this into a `DraftRoomTestCase` base that owns `mScreens`, `closeScreens`, `open`, `door`, `room` and the world lookups. That work is separate from this file but has the same goal.

One edge case needs care: a missing view. The old helper asserted non-null with a clear message before it walked up the tree. With `listRow(findText(...))`, a null from `findText` goes straight into `listRow`. I still need to check that `listRow` rejects null with an equally readable failure, not a bare NullPointerException. Otherwise a renamed player or label would produce a confusing failure. The second edge case is a view with no `RecyclerView` ancestor. The old loop would eventually cast the view root's non-View parent and fail with a ClassCastException. The shared version should behave at least as well there, and that is worth checking too.

In this file the edit is mechanical. I delete `row`, drop the `RecyclerView` import because nothing else here uses it, and rewrite every call: the two My Teams taps, the Leo Grant move-button and Ray Benton locked-row checks, the move-to-flex flow including the `waitUntil` lambda that re-reads the Nate Hollis row, the Omar Reese terminate, and the other team's Jack Rivers row. `assertNotNull` is still used for the terminate dialog text, so its import stays. `TeamRulesTest` gets the same treatment in `openMoveDialog`, `chooseAction` and its BAL DST wait.

The `waitUntil` lambdas have one subtlety. They look up the row again on every poll, not once before waiting, because the adapter may rebind or replace the row after the roster change. Keeping `listRow(findText(...))` inside the lambda preserves that, and I must not hoist it out into a local variable.

The existing assertions are the test. The same rows must be clicked and inspected: door versus team management on tap, the `lineup_move_button` visible or invisible as before, `lineup_locked_frame` visible for Ray Benton, Hollis landing in slot index 4 with status 1 and showing FLEX, and the BAL DST row showing DF. If all of these still pass with nothing else changed, the shared helper matches the private copies. A failing lookup should still report which text was missing.